The event details screen registers with the EventBus when it is created. It only unregisters in the back-handling path. If the activity finishes or is destroyed some other way, it stays registered, can keep receiving events and may leak. It should always unregister when it is destroyed.

Right now onCreate calls EventBus.getDefault().register(this), and the only unregistration happens in initBackData, which runs before finish. onDestroy cancels the timer but never touches the bus. The comment above the register call says this outright: a path that finishes without initBackData leaves the activity registered. That happens if the system destroys the activity, or if it finishes from somewhere other than the back flow. A stale subscriber holds a reference to a dead activity and may get events delivered to it.

I'll add the unregister to onDestroy and guard it with isRegistered. In the normal back path initBackData has already unregistered, so the guard prevents a second unregister. I'm keeping the existing call in initBackData, since that path probably depends on stopping events before finish. I'll also update the comment so it stops describing the leak. A test should destroy the activity without going through back handling and check that isRegistered(this) is false afterwards. A second test should cover back-then-destroy and check that nothing goes wrong.